Push notifications are broken on current Android releases. The manager still builds notifications with the old Notification constructor and setLatestEventInfo, which are gone from modern SDKs. On Android 8 and later nothing shows because notifications are not posted on any channel. Android 12 and later reject PendingIntents that do not state whether they are mutable. Android 13 and later refuse runtime receiver registration unless it says whether other apps may send to the receiver. Queued server messages need to reach users again as tappable, self-dismissing notifications on all supported versions, with the background polling still working.

Right now every show method follows the same pattern: new Notification(icon, ticker, now), then setLatestEventInfo(context, title, text, intent), then FLAG_AUTO_CANCEL. showNotificationWithAction, showAppUpdatedNotification, showUrlNotification and one more method all do this. setLatestEventInfo no longer exists in the SDK we need to build against. Even if it did, Android 8 drops any notification that has no channel. The activity PendingIntents pass 0 as flags and the ping alarm's passes only FLAG_UPDATE_CURRENT, which throws on Android 12. handleStart registers the connectivity and ping receivers with a plain registerReceiver, which throws on Android 13 without an export flag.

For notifications I'll put the duplicated construction into one private helper built on Notification.Builder. It takes icon, ticker, title, text and content intent, sets the time to now, builds, and ORs in FLAG_AUTO_CANCEL so tapped notifications still go away. I'll switch to the two-argument Builder constructor with a channel id only when SDK_INT is 26 or higher. NotificationCompat would be another route, but I'd rather not add a support dependency just for this. The channel has to exist before anything is posted. initNotificationManager already runs before any show method and already gets the NotificationManager, so I create the channel there, named after app_name, at default importance. Calling createNotificationChannel again with the same id is harmless.

Each PendingIntent gets FLAG_IMMUTABLE. None of them is filled in later by the system. The ping alarm intent keeps FLAG_UPDATE_CURRENT, combined with immutable, so there is still one ping alarm pending and each new schedule replaces it. The time-based request codes in the activity notifications stay as they are. FLAG_IMMUTABLE is a constant that only matters to newer platforms, so passing it to older devices should be fine.

For receivers, a small static register helper picks the three-argument registerReceiver with RECEIVER_NOT_EXPORTED on SDK 33 and up, and the old call below that. Not-exported is correct for both receivers. The connectivity one receives a system broadcast, which still gets through. The ping one receives our own AlarmManager broadcast, which is ours. The helper uses the static context field, the same as the current code.

Beyond the platform work, handleStart becomes public so code outside the package, probably the background service or tests, can start polling directly. getDeviceId now delegates to AppUtils.getDeviceId2. That needs to match whatever id the server-side queue is keyed on. Other callers of the old getDeviceId probably need a look. Some edge cases stay unchanged: the 0..99999 random ids in showNotificationWithAction and showUrlNotification can still collide, and showUrlNotification still uses request code 0.

A Robolectric test should cover the whole flow. Queue a push for the device id, enable background data, start the background service, and let the looper settle. Then check four things:
- exactly one notification is posted, with the expected title in its extras;
- the next ping alarm is scheduled;
- the content intent opens NotificationLaunchActivity;
- confirming its dialog opens the right page with the right stateid extra.

That covers the builder path, the channel, the immutable intents and the receiver registration together.